The uninstall handler still uses the explorer's old member names for the dialog, list adapter, sort mode, sorter and app list. Those names are being renamed across the app-explorer screens, so this handler no longer lines up with them. It needs to use the new names while keeping exactly the same uninstall behaviour.

When the uninstall handler gets message 3, it shows the uninstalling progress dialog. When it gets message 4, it re-sorts the installed apps by the stored sort mode, gives them to the static list adapter, notifies the adapter and dismisses the dialog. The members it reaches for are being renamed in the related classes. The adapter becomes getAdapter, the sort mode becomes getSortType, the sorter's method becomes sortBy, the activity's list becomes apps and the dialog field becomes uninstallingDialog. UninstallWorker and UninstallConfirmHandler switch to the same names, so this handler has to follow, or it will call members that no longer exist.

This is a rename only. Both messages keep their order and meaning: set the items, then notify, then dismiss. Keeping the calls inline and matching the other handlers is better than adding wrappers around the old names. I still need to check that the activity really exposes `uninstallingDialog`, `sorter` and `apps` under these names. A test should confirm that message 4 leaves the adapter holding the sorted list and the dialog dismissed.